The DeleteAvatar mutation class imports its operation types (Adapter, CompiledField, Mutation, JsonWriter and others) from packages with unclear names like K4 and O4. It also reads its root selections from the app.graphql.selections package. It should build against the Apollo API library directly and use the selection set from the app.graphql2 operations, like the other mutation classes being moved over.

Right now DeleteAvatarMutation implements Mutation, builds its root CompiledField and wraps DeleteAvatarMutationAdapter with obj() using imports from K4 and O4. Those package names say nothing about what they hold. The root field takes its selections from DeleteAvatarMutationSelections.root in app.graphql.selections. I want every import to point at com.apollographql.apollo.api, with JsonWriter under its json subpackage. I also want the selections to come from app.graphql2.DeleteAvatarMutation. Importing that class under the alias DeleteAvatarMutationSelections avoids a clash with this class's own name and keeps the rootField body almost the same. Only the member changes, from root to selections.

The same treatment is needed on the sibling mutations: DeleteAccount, DeleteRecord, DeleteRecordComment and CreateChat. CreateChat also swaps its timestamp type for kotlinx.datetime.Instant. I still need to check that app.graphql2.DeleteAvatarMutation really exposes a member called selections, not rootSelections. A test should check that rootField() is named "data", has MutationType.type, and carries the same selections as before.